The tax case carries a nullable boolean read from the SingleHousehold form field, but it is exposed under vague names (a "status" setter and a "flag value" getter). Readers of the Konkubinat logic cannot tell what it means. Rename it so the single-household meaning is explicit everywhere.

In TaxResultWriter the value read from TaxFormField.SingleHousehold is passed to taxation.setStatus. TaxCaseImpl keeps it in a field called status with the comment "the status flag". The TaxCase interface exposes it as getFlagValue. TaxPayerData implements getFlagValue by returning null. TaxRecordCalculator derives Konkubinat as the inverse of getFlagValue, but only when the case is not single and the value is not null. Nothing in these names says the value is the single-household answer, so that inversion is hard to check. I am renaming the field, setter, getter and doc comments to singleHousehold, setSingleHousehold and getSingleHousehold rather than just adding a comment, because the generic names invite misuse.

This is a pure rename, and the value stays a nullable Boolean. TaxPayerData still returns null, and TaxRecordCalculator keeps its null check and negation unchanged. Every implementer of TaxCase has to change together, and the whole project probably needs a search for other callers of getFlagValue or setStatus. A test of the Konkubinat parameter should still pass: non-single with true gives false, non-single with false gives true, and null or single cases add no parameter.